StickerPackListActivity uses bare numbers where named platform or library constants exist: SDK levels 21 and 22 when picking the Lollipop dialog style, and a literal 1 when setting the list's orientation. Readers have to guess what these numbers mean. Behaviour must stay exactly the same.

The rate dialog picks R.style.CustomLollipopDialogStyle when Build.VERSION.SDK_INT equals 21 or 22, and otherwise passes 0. The comment explains the numbers, but the condition doesn't say it on its own. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, so comparing against them keeps the check exact. I keep the two equality tests rather than a range check, because a range would read differently and could invite edits that quietly widen it.

Further down, layoutManager.z1(1) is given a bare 1 right after the manager is built with LinearLayoutManager.VERTICAL. What z1 does is unclear from its name, but the argument is probably the orientation. Passing LinearLayoutManager.VERTICAL makes it match the constructor, as long as that constant really equals 1, which I still need to confirm. The divider built from layoutManager.r should then be unaffected. Nothing else needs to change. A test would only need to confirm the dialog style on API 21 and 22 and a vertical list with its divider.